The project details card no longer builds. Shared UI pieces it depends on have been moved to new packages and renamed: the section wrapper, the text-joining helper and the flow-row container. Several of their parameter types have also tightened. As a result, the card's calls into these helpers and into its row-content lambdas fail to compile. I want the card to build against the reorganised helpers and render exactly as before: the same rows, labels, ordering and conditions, including the phase row appearing only when there is no active flow.

The body lambda of the card lays out a fixed set of rows through WidgetUiKt.LabeledValue: phase, target date, medical device, consulting agency, labs, partners and tasks, followed by a flow row of task editors. The outer branch wraps all of it in the "Реквизиты" section. Right now it imports ActionRow from app.ui.sections and ComposeLayoutHelper from app.util.text. It calls ActionRow.actionRow, ComposeLayoutHelper.joinText and WidgetUiKt.ContentRow. Those names and locations no longer match where the helpers live, so the file stops compiling. I know the other screens are moving the same way. The health card, for example, now imports ActionRow from app.components and calls ActionRow.section.

The simplest fix is to point the imports at app.components.ActionRow and app.text.ComposeLayoutHelper, then use the current member names. actionRow becomes section. joinText becomes appendIntAndBuild, which takes the StringBuilder holding the active count, the done count and the " выполненных" suffix. ContentRow becomes FlowRowContainer. I considered keeping old-named aliases in the helper classes instead. That would leave two names for one thing and hide the rename from the other callers already moving over, so I won't do it.

The rest is type friction. The composable lambda factory Y.e_2.c probably returns a type that no longer lines up with the slot parameters of LabeledValue and FlowRowContainer. So I cast its result explicitly to kotlin.jvm.functions.Function3 for the value slots and to Function2 for the flow row. I leave the section's content lambda uncast, matching how the health card passes its lambdas to section.

The content classes have narrower constructors as well. ComposeSectionContent is handed this.pageState cast to Q.Y_2. DeviceScreenLambda is handed this.editStatus cast to runtime.MutableState. CategorySelector seems to want a different functional interface than the remembered Function1, so I pass function1::invoke to adapt it, rather than changing what gets remembered. These casts should only adapt declared types. If a field's runtime object ever failed to be the expected state type, the cast would throw when the card is composed. I still need to check that pageState and editStatus are always created as those state types.

Nothing about behaviour should move. The labels stay the same. The group keys passed to Y.e_2.c stay the same. The changed/default flag arguments stay the same (24630 and 12, 6 and 28, 48 and 1, 196656 and 28). The hasActiveFlow check that hides the phase row stays, and so do the "—" fallback for a blank consulting agency and the device lookup loop that reuses obj3. The section call still builds SectionCardContent with the states in constructor order and kind 0. I'll also check that appendIntAndBuild appends the int and then the suffix the same way joinText did. Otherwise the tasks line text would change.

A test should render the card and pin down several things. The phase row must be present without an active flow and absent with one. The tasks value must read, say, "3 активных, 2 выполненных" for those counts. The consulting-agency row must show "—" when the name is blank. The device row must receive the matched MedicalDeviceEntity. Picking a category must still reach the remembered callback through the adapted reference. Beyond this file, every other caller of the moved helpers has to be updated the same way, and the whole module needs a clean compile.